When this user-center fragment's view is destroyed and later recreated, for example when returning from the back stack, its feed and interaction ads can stay off for good. A flag that was switched off while waiting for its gap timer stays off, because destroying the view drops the pending re-enable. A recreated view should start with ads on again. The one exception: after a state restore, a negative dialog gap should keep the interaction ad off.

Today `onDestroyView` clears every pending runnable on `handler`. Those runnables are what set `feedAdEnabled` and `dialogAdPending` back to true after their gap times. Neither flag is reset when the view is built again, so one that was false at teardown stays false on the same instance. The recreated screen then shows no feed or interaction ad. I'll set both flags to true in the view-creation path before the subclass `onCreateView(savedInstanceState)` hook runs. The existing comment says that hook sets the codes, gap times and `dialogAdPending`, and `showFeedAd` reads them, so a subclass can still turn a flag off after my defaults. I'll update the comments in `onDestroyView` and `onSaveInstanceState` to match.

The flags themselves are not saved. The restore branch reads `dialogAdGapTime` back, and a negative value should keep the interaction ad off, so in that branch I'll force `dialogAdPending` to false. I still need to check where that branch runs relative to the new reset, because a later reset to true would undo it. Tests should cover three cases: destroy the view while a flag is false, recreate it, and expect ads to show again. Restore with a negative dialog gap and expect no interaction ad. Restore with a non-negative gap and expect the normal defaults.